Compose view setup across the app refers to its disposal strategy through an unclear short name (`p`, with members `b` and `d`), so nobody can tell when a composition gets torn down. Each call should name the strategy plainly, without changing any view's disposal behaviour.

Right now `VideoWithPreviewView` imports `androidx.compose.ui.platform.p` and, in its init block, passes `p.b` to `setViewCompositionStrategy`. It does this after assigning `playerDelegate` and before `setContent`. The name gives no hint of what it means. Most other Compose hosts pass `p.d`, so this view is the odd one out. I need to keep that difference, not flatten it. `p.b` is the detach-or-pool-release strategy, so here I use `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`. The `p.d` sites become `DisposeOnViewTreeLifecycleDestroyed`. I import `ViewCompositionStrategy` itself, not the individual members, so every call site shows the intent. The assignment order in init stays as it is.

The same rename reaches many files. The Java callers, such as the epoxy models, must use `.INSTANCE` because the strategies are Kotlin objects. A test should check that this view's composition is still disposed when the view is detached from the window or released from a pool.